The watermark setters on PdfThumbnailPreview are spelled setWaterMarkText, setWaterMarkTextSize and setWaterMarkTypeface. Its other setters, like setWatermarkRotation, setWatermarkAlpha and setWatermarkPosition, say "Watermark". The naming should be consistent so callers don't have to remember which capitalization each setter uses.

Right now PdfThumbnailPreview has three setters that capitalize "Mark": setWaterMarkText, setWaterMarkTextSize and setWaterMarkTypeface. Their parameters are named waterMarkText and so on, but they assign to fields already spelled watermarkText, watermarkTextSize and watermarkTypeface. Right next to them, setWatermarkAlpha uses the lowercase form. WatermarkTextFragment calls both spellings back to back, which reads like a mistake and makes the API easy to misremember. I'm renaming the three methods and their parameters to the Watermark form. I'm not adding aliases, because the point is one name per setter. The bodies stay plain field assignments, so behavior doesn't change.

The rename breaks every caller of the old names. WatermarkTextFragment needs updating. I still need to search the project for other uses of setWaterMark, for example other fragments or tests, and fix them too. The compiler will catch any I miss. There's no new logic to test. A build that succeeds, plus the preview still showing the entered text, typeface and size, is enough.